The page list has no test for adding photos picked from the gallery to an existing document. If this path regresses, picked images could be lost or end up in the wrong order, and nobody would notice. A test should confirm that choosing "add images" and returning a picked photo appends it as a new page after the document's existing pages.

In PageListFragmentTest, the "add images" menu item starts an external image picker for a result. The picker returns Image objects under an "images" extra, which the fragment then turns into pages. Nothing covers that path yet. I want a test that opens a one-page document "Album" from the library and writes a small real bitmap into the cache directory. It then clicks item_add_images and feeds back the started intent with RESULT_OK and a single Image pointing at that file. Going through Robolectric's shadow started-activity and receiveResult means the fragment's real result handling runs. The alternative, calling an internal import method directly, would skip the part most likely to break.

The import probably completes asynchronously, so I wait with settle until the document has two pages. I then assert that the names are "A" followed by an empty name. That pins both the order, with the new page last, and that an imported page gets a blank name. The bitmap needs to be a real file, because the import likely decodes it.